The image classes name their rotate and mirror operations misleadingly. The method that rotates by an angle is called as if it scaled, and the mirror method is called as if it decoded a layer, with a magic 1 meaning horizontal. Readers and subclass authors misread them. The names and the direction values should say what the operations do.

In ChannelImage, createScaled(int angle) builds a new channel image and fills it by calling createScaled(angle) on each channel, so it is really a rotation. decodeLayer(int index) converts to RGB and forwards the index, and in the other image types that argument picks horizontal mirroring when it equals 1 and vertical otherwise. Both names are abstract or overridden methods on BaseImage, so renaming them in one class alone would break compilation. Every subclass has to change together: IndexedImage, CompositeImage, StripedImage, WrapperImage, CmykImage, YCbCrImage, GrayImage, InvertibleImage, and the RGB class. So does the public cached entry point in BaseImage, which becomes getRotated.

I rename to createRotated and createFlipped rather than add new methods beside the old ones, because keeping both would leave the confusing names in place. In BaseImage, FLAG_BIT_1 and FLAG_BIT_2 become FLIP_HORIZONTAL and FLIP_VERTICAL with the same values, so the comparisons keep their behaviour. Other callers of the old names and old constants probably exist and still need to be found. Tests should check that flipping horizontally and vertically, and rotating through ChannelImage channels, give the same pixels as before.